The ColorPreference constructor is hard to follow. The public constructor hands off through two private overloads whose extra byte and char arguments do nothing. The key is called requestCode partway through. The selection listener declares its own hideButtons that hides the class field. I want one plain constructor that behaves the same way, so readers stop chasing overloads that do nothing.

Right now ColorPreference(Context, String) calls a private overload that takes a byte. That one calls another that takes a char, and only the char version calls super with Color.BLACK and does the real setup. The byte and char values are never used, as the existing comment admits. The key also picks up the misleading name requestCode along the way and is passed under that name to PreferenceUtils.getTitle for both setTitle and setDialogTitle. I'll put the super call and the setup straight into the public constructor and keep the name preferenceKey throughout. The private overloads serve no purpose, so there is no reason to keep them as thin forwarders.

The inner listener declares final boolean hideButtons = false, which hides the outer field. Its comment says a selection commits only when picker.selected is set. The constructor sets the outer hideButtons to false, so dropping the inner copy keeps behaviour the same at construction. I still need to check whether anything changes hideButtons later. If something does, the listener would start following that value. A test should cover two cases: onColorSelected commits only when picker.selected is set with buttons shown, and the title and dialog title come from the preference key. The same kind of tidy-up is probably worth doing in neighbouring preference classes, such as the redundant Context casts.